When a push for a new order opens the main screen while the app is already running, or when the screen is paused and resumed while an order alarm sounds, the alarm for the loaded order should sound again once the orders load. Its wake lock should be held, and any lock taken at open should be released. The test helpers need to support writing tests that cover these cases.

Today the test base class has `openWithPush`, which builds `MainActivity` with the push intent, calls setup and returns the activity. The controller is thrown away. `pushed` does three things at once: it signs the fixture in, fetches the order with its checkpoints, addresses and cargo type, and opens the app with that push. So a test can neither build the push payload alone, for example to open it after `f.launch(this)` has already started the app, nor drive the activity lifecycle itself.

I'll keep the controller in a `mainController` field so tests can call pause and resume on it. I'll move the payload building into a static `orderPush(Fixture, String)` that returns the JSON string. `pushed` then becomes `openWithPush(orderPush(...))` followed by its existing wait for the courier. Existing callers of `pushed` keep their behaviour. The new tests in the push tests should pin down four things. After the orders load, the alarm plays with `mOrderIdToAccept` cleared. The wake lock is held afterwards. The lock seen right after the push-open resume is no longer held. A pause stops the sound, and the resume brings it back once the orders load.